In EducationAdapter's onBindViewHolder, the bound entry sits in a local named ItemsViewModel. That name is capitalized like a type and suggests a ViewModel, but the value is really a plain EduItem from the list. It misleads readers. I want a clear lowercase name, and the same fix across the sibling adapters so they read alike, with no change in behaviour.

Right now onBindViewHolder reads mList[position] into ItemsViewModel. It copies title, degree, major, university, passing and percentage into the holder's text views. It also wires the delete and edit click listeners so they pass that same object to listner. The name is the only problem. The value is a row's data item, not a ViewModel, and it breaks Kotlin's lowerCamelCase convention for locals. I'll rename it to item. It is the row's item, and the name works unchanged in every adapter no matter the element type. A type-specific name like eduItem would differ from file to file.

Nothing else moves. The indexing still throws if the position is out of range, listeners are still set on every bind, and percentage is still shown as given. So the existing comments stay accurate. The Publication, Seminar, Experience, Conference and Award adapters get the same rename. Since this is a pure rename, any test only needs to confirm that binding still fills the fields and that clicks still pass the bound item.